The empty-result card adapter still inherits from the old base order-card adapter and overrides convert with a raw Object item. It should follow the other order adapters: inherit from the typed order-card adapter and receive each item as a CardTypeInterface, so type mismatches surface at compile time.

Right now EmptyResultCardAdapter extends BaseOrderCardAdapter and overrides convert(BaseViewHolder, Object, int). It casts the item to CardTypeInterface before passing it to bindViewHolder. The sibling OrderCardAdapter in the adapter package is moving to extend order.card.OrderCardAdapter with a CardTypeInterface-typed convert. The subscriber center is also registering EmptyResultCardAdapter for "event_commodity_negative" and "coupon_card_update", probably relying on the handler methods of the new parent. Leaving this adapter on the old base would keep its Object signature. Its override would then probably no longer match whatever parent the project settles on.

Two classes are named OrderCardAdapter, one in order.adapter and one in order.card. Because of that I use the fully qualified name order.card.OrderCardAdapter in the extends clause rather than an import, which avoids ambiguity. I drop the BaseOrderCardAdapter import and change the parameter type to CardTypeInterface. The existing cast becomes redundant but harmless, and I leave it alone. A compile check is the main test: the override must match the new parent. A test that dispatches "event_commodity_negative" should reach this adapter's removeNegativeCommodity, assuming the parent provides it. That still needs a look.